The verdict image code, like the other image-loading call sites, builds its image requests through an opaque type with meaningless method names. Readers cannot tell which call sets the data source, which sets the crossfade and which builds the request. These sites should use Coil's request builder API by its real names, so each call reads plainly and the rendered images stay exactly as they are now.

In VerdictImageKt the two request sites, one in the box that shows the verdict image and one in the modal branch guarded by `uri != null`, each build an image request by chaining `new gug.if_(imageLoader).write(uri).write(100).MediaBrowserCompatCustomActionResultReceiver()`. The two `write` overloads are probably data and crossfade, and the trailing call is the build step. Nothing in the names says so, which makes the code hard to read. The fix is to use `coil.request.ImageRequest` and its `Builder` with `data`, `crossfade(100)` and `build`, keeping the same arguments and order. I am not writing a local helper to wrap these calls, because the builder already says plainly what it does.

The same change belongs in UserMenu, AvatarMenuComposable and ActionItemComposer, which build requests from a Context without crossfade. It also belongs in ScamScanningKt, which keeps a builder so it can set `size(widthPx, heightPx)` and `Precision.INEXACT` before building. UserMenu, AvatarMenuComposable and ActionItemComposer each swap their `app.ui.gug` import for `coil.request.ImageRequest`, while ScamScanningKt keeps its `app.ui.*` import and adds `coil.request.ImageRequest` and `coil.size.Precision`. The receivers such as `gqt.IconCompatParcelizer` and `gqz.RemoteActionCompatParcelizer` still need a look to confirm they accept the Coil type. A test should check that each request keeps its data, that the verdict requests keep a crossfade of 100, and that the scan request keeps its size and inexact precision.